Registration has two bugs. A password that begins or ends with spaces is silently changed before it is sent, so the user cannot later sign in with the password they typed. And when the server reports that the email is already taken, the submit button does not update to reflect the now-invalid form. Both need fixing.

When the registration request is built, every text field is passed through `trim { it <= ' ' }`, and that includes `etPasswordField`. Trimming is fine for names, email and address, but a password is an exact secret. A user who deliberately types a leading or trailing space gets an account whose password differs from what they entered, and their login would probably fail. I'll stop trimming only the password and leave the other fields as they are. Any client-side password validation probably needs a look so it checks the same untrimmed value.

The handler for the "username already taken" response shows the error text and sets `emailFieldValid = false`. It never recomputes the button state, so the submit button can stay enabled even though the form is now invalid. Calling `setSubmitButtonState()` right after the flag flips keeps the button in line with the validity flags, which is probably how the other field validators already work.

Tests should check that a password with surrounding spaces reaches `setPassword` unchanged, and that the submit button is disabled after the duplicate-email callback fires.